The watch-live UI controller creates a message handler for a delayed unlock every time it is constructed, but nothing in the class ever sends it a message. Construction should stop setting up this unused handler, so the controller carries no dead state.

At present the AgoraUiWatchLiveCtrl constructor builds a CtrlHandler, passing itself in, and keeps it in the private mHandler field. The comment says the handler uses the main looper so a delayed unlock message would run on the UI thread. Because the field is private, only this class could post to it, and nothing here does. That leaves an idle handler tied to the controller for its whole life. Deleting the field, its creation and the Handler import is the smallest complete fix.

Removing the field must not break the build, so I check that nothing else in the class still refers to mHandler. I keep the Message import, because CtrlHandler's handleMessage probably still needs it. I still need to look at whether CtrlHandler has any remaining use. If nothing else creates it, it becomes dead code and can go in a separate cleanup. A test should build the controller from an Activity and root view and confirm that initView still sets up the view as before.